The hot-live list item crashes whenever a model's people count is not a valid integer, for example empty, null or non-numeric text from the server. A malformed count should show as zero viewers and not take down the list.

Right now CircleHotViewHolder binds a hot-live item by calling Integer.valueOf on hotLiveModel.people. That string comes from outside, and any value that will not parse throws NumberFormatException in the middle of binding. Null throws the same way, because Integer.valueOf goes through parseInt. The comment above the call even states the assumption that people must parse. Nothing catches the exception, so one bad record can crash the screen. I will wrap the parse in a try/catch for NumberFormatException and fall back to 0. With 0 the value goes through the existing branching like any small count, so the rest of the method stays as it is. I prefer this to checking for null or digits first, because that would still miss overflow and other odd strings.

A test should bind models whose people is null, empty, non-numeric or too large for an int, and check that nothing throws. It should also pin down the existing outputs: exactly 10000 stays in the plain branch, 30000 gives "3万人正在观看" and 12345 gives "1.2万人正在观看".